The sticker set dialog crashes when the node index field holds text that is not a valid integer. This happens with the insert, delete and apply actions. An empty field is already caught, but input such as a lone minus sign or a number too large for an int throws and brings the app down. Instead, each action should show a short toast asking for the node and then do nothing. The sibling editing dialogs need the same protection.

Right now each of the three click handlers in StickerSetDialog does the same thing. It reads indexStr, rejects it early with a toast if it is missing, and then calls Integer.parseInt directly. If the field holds something that is not a valid int, parseInt throws NumberFormatException. Nothing catches it, so the click crashes. An input box that only allows numbers still lets through a bare "-" or an overlong number, so the empty check alone isn't enough.

I'll wrap each parseInt in a try/catch for NumberFormatException. The catch follows the existing toast pattern: Toast.makeText, then show, then VdsAgent.showToast, then return. I could pull this into a shared helper or add a regex check up front. But the dialog already repeats that toast pattern inline at every check, and the same fix is going into SpeedEffectDialog, ScreenEffectDialog, SpecialEffectDialog, TransitionAddDialog, UpdateNodeDialog and SwitchNodeDialog. Keeping it inline matches the style. Each message names the action: "请输入要插入的节点", "请输入要删除的节点" and "请输入要应用的节点".

Behaviour for valid input stays as it is. For insert and delete, the negative-index check still runs after a successful parse. For apply, data.get(index) is reached as before. Tests should enter "-", a value past int range and a normal value for each of the three actions. The first two should show the matching toast and leave the state untouched. A valid value should reach the same checks and calls as before.